LockActivity converts dp values to pixels through a display helper kept inside the lock-screen utils package, while the app already has a shared display utility in com.quatatec.hulumusic.utils. Having two helpers that do the same job means duplicated code and a risk that they drift apart. The lock screen should use the app-wide helper for its dp-to-px conversions: the status-bar fallback height, the sticky header height and the feed padding. Its on-screen layout must stay exactly as it is today.

LockActivity uses the lock-package DisplayUtil.dp2px(this, value) in three places. One is the fallback status-bar spacer height of 25 dp, used when the real status bar height cannot be read. Another is the lazily cached mTempPx80 at 80 dp in getStickyHeight. The last is the 10 dp top padding on feedView when the background alpha is reset to 1. The goal is to consolidate on the shared DisplayUtils in com.quatatec.hulumusic.utils so the lock screen stops depending on its own copy.

The plan is a direct swap of the import and the three call sites to DisplayUtils.dp2px with the same arguments. That only works if DisplayUtils.dp2px takes a Context and a float and returns an int, and if its rounding matches the old helper. I still need to confirm both points. Otherwise the cached sticky height or the padding could shift by a pixel. I keep the other lock utils, ExLockUtils, LockScreenUtil and StatusBarUtil, as they are. They serve lock-specific needs and are outside this cleanup. I also leave the caching logic in getStickyHeight alone, including its recompute-when-zero-or-less check.

Other classes in the external business module probably still import the old DisplayUtil. They need the same switch before that helper can be deleted, and the module must be able to see the hulumusic utils package. A test should check that on a fixed density the three values match the old helper's output. It should cover both the fallback branch when the status bar height is not available and the feed padding branch.